Several Robolectric tests that wait for an answer from the replacement server each run their own copy of the same polling loop: idle the main looper, sleep, repeat up to a bound. The frame panel test is one of them. The copies should give way to one shared way of waiting, so each test states what it waits for and the timeout in one readable assertion.

Today BorderFrameViewTest calls setupFrames and then runs up to 1000 rounds of ShadowLooper.idleMainLooper followed by a 10 ms sleep, stopping once the callback has stored a value in loaded[0]. It then asserts with assertNotNull that an answer arrived. FilterImageCacheTest and FontListLoaderTest had the same loop with only the condition changed, and both now wait through Screens.waitUntil. I am replacing the loop with the shared Screens.waitUntil helper from the host package. It takes a condition and 10000 ms and returns whether the condition came true, and I wrap that in assertTrue with the existing "no answer within 10 s" message. The assertNotNull import then goes unused, and so does ShadowLooper, so both imports come out.

I still need to check that waitUntil idles the main looper while it polls. The callback that sets loaded[0] probably posts to the main thread, and without idling it would never run. The other assertions should stay as they are: loaded[0] is false and loadingLayout is in STATE_CONTENT. With that, the test still checks that a failed frame request ends in the content state instead of an endless spinner.